The StudyFocus view-binding classes look up their header views by id through a resource holder other than the module's generated R class. They don't even agree on it: some use BigContentResources.id and others BigContentResources.ViewIds. The ids should come from the single source the layouts produce, so that the bindings stay in step with the layouts and compile consistently. The QA module's header binding needs this fix. Each field should keep the same id name it has today, including rlClick on rl_head.

StudyFocusQaModuleView_ViewBinding fills six header fields: ivHead, tvName, ivLabel, ivVip, tvTime and rlClick. It does this with Utils.findRequiredViewAsType, and every id comes from BigContentResources.id. The sibling bindings are inconsistent. The Photo binding also uses BigContentResources.id, while the Article and GoodCourse bindings use BigContentResources.ViewIds. Two spellings of the same lookup probably means that class drifted away from what the layouts actually declare. The dependable source for layout ids is the module's generated R class, com.sollevia.bigcontent.R. So I'm switching the import and pointing every lookup at R.id, as the other StudyFocus bindings are doing in the same pass.

I'm keeping the id names exactly as they are. The one to watch is rlClick. In this QA binding it binds to rl_head, not rl_study_focus_header_click, which the Photo and GoodCourse bindings use, and the existing comment records that on purpose. I'm keeping rl_head and that comment. The field-name strings and the target view classes stay the same too, so the error messages from a failed required lookup read the same as before. The class comment says the QA body at child 1 is reached another way, and this binding only touches the header, so that behaviour is unaffected.

Once every binding uses R, BigContentResources may have no callers left. Whether it can be deleted still needs a look across the project. A test should inflate the QA module layout and bind it, then check that all six fields are non-null and of the expected types. It should check that rlClick is the view with id R.id.rl_head. It should also confirm that binding a view without one of those ids still fails with a message naming the field.